In the goods details adapter, the loop that pads a row to at least four slots uses throwaway names (`i`, `goodEntity`). That makes the intent hard to read. Rename them so the padding logic explains itself, and keep behavior exactly as it is.

The adapter takes `item.getGoodsList()`. When the list has fewer than 4 entries, it computes how many are missing. It then appends that many new `CharacterBean` instances, each with `setHasGoods(true)`. The variable `i` holds the shortfall, but `i` normally means a loop index. Here the actual index is `j`, so the reader can easily confuse the two. `goodEntity` is also misleading, because the object is a placeholder rather than a real good. I'll rename them to `missing` and `emptySlot`.

This is a pure rename. The `< 4` guard, the `4 - size` arithmetic, the `setHasGoods(true)` flag and the in-place mutation of the list all stay the same. Setting `hasGoods` to true on an empty slot looks odd, but changing it is out of scope. This change touches no other files, and I haven't checked whether other files depend on this flag. A test should confirm that lists of size 0–3 end up with exactly 4 entries and that longer lists stay untouched.